In MarResultActivity, showTotalInterest builds a DecimalFormat it never uses and copies marginRateText into a local variable for no reason. onCreate also keeps the CalcThread in a throwaway variable just to start it. This dead code should go, so the result screen is easier to read, with no change in what it shows or when the calculation runs.

Right now showTotalInterest creates a DecimalFormat with a long grouping pattern, never calls it, and then copies marginRateText into totalInterest before prefixing it with "마진율 : ". Nothing is formatted here, because marginRateText is probably already prepared where the margin is computed. So the formatter is dead weight and the alias adds nothing. I'll drop both and pass marginRateText straight into setText. The label and the value stay exactly the same.

In onCreate, the local thr exists only to call start(), so I'll write new CalcThread().start() instead. Nothing else needs the reference. The DecimalFormat import might still be used elsewhere in the file, so I need to check before removing it. This is the same cleanup as in the sibling activities. A test should check that ResultItemTotalInterest still reads "마진율 : " followed by the same margin text as before.